Widgets such as the search view read night mode straight from ThemeManager. Call sites elsewhere are moving to settings-level names for night mode. The search view should use that same entry point so the night-mode lookup is consistent across the app, with no change to visible behaviour.

In SNBSearchView, two places decide between night and day drawables. showLoading picks search_bar_icon_place_holder_night or search_bar_icon_place_holder, and getSearchIconDrawable picks search_icon_search_night or search_icon_search. Both call ThemeManager.getInstance().isNightMode() directly. Parts of the app are being moved to AppSettings for this lookup, for example ChartView and FundBigChartActivity. AppSettings.getInstance() just returns ThemeManager.getInstance(), so swapping the import and the two calls leaves the returned object and its isNightMode result exactly the same.

I could leave the view on ThemeManager, since it works, but then this file would be the odd one out among the widgets. The change is limited to the import line and the two call sites. Nothing else here reads theme state. A check only needs to confirm that each branch still picks the same drawable in night and day mode. The wider migration to AppSettings still needs a look for any callers left on ThemeManager.